The circular seek bar's listener interface uses callback names with a stray "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. These names are confusing and do not match the familiar SeekBar callbacks, so anyone implementing the listener has to remember the odd spelling. Rename them to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch across the widget, its no-op base class, and every implementer, including the equalizer fragment and the main activity. Behaviour must stay the same. While in the widget, also tidy a few small readability issues, such as raw API-level numbers and redundant float casts.

Today CircularSeekBar's OnCircularSeekBarChangeListener declares three callbacks: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. It is not clear why they have the suffix. The touch handler uses them the same way a SeekBar uses its listener. It reports start on ACTION_DOWN, or on a down that jumps the progress, in which case progress is reported too. It reports progress changes during moves, and stop on ACTION_UP for tracked gestures only. setProgress and setMax call the progress callback with fromUser false. SimpleOnCircularSeekBarChangeListener provides empty implementations. The names are the only problem here, and I want them to read like the standard SeekBar ones.

This is an interface rename. Every declaration, every override and every call site has to move together, or the build breaks. In the widget, that means the interface, the simple adapter, and each invocation in onTouchEvent, setMax and setProgress. The comments that mention onStopTrackingTouch2 in the ACTION_UP and ACTION_CANCEL cases also need the new name, so they stay accurate. Outside the widget, the equalizer fragment has four progress listeners and an abstract adapter that overrides the start and stop callbacks. MainActivity has four subclasses of the simple listener. All of them switch to the new names.

I am renaming in place rather than keeping the old methods as deprecated defaults that forward to the new ones. Default methods depend on the language level, and the implementers appear to be limited to these app classes, so a clean break costs little. I should still search the project for any other implementer or caller before deciding that. The @Override annotations help here. If any subclass keeps an old name, compilation fails instead of the override silently becoming dead code, and that is exactly the failure I want.

I am also fixing a few small things in the same file. Three places check Build.VERSION.SDK_INT >= 17 before reading the layout direction. These are the two canvas flips in onDraw and the x negation in onTouchEvent. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The value is the same, but the reason for the guard becomes readable. In updatePointerAngle, the second float cast on max is redundant, because progress is already cast to float and the division is float either way. The same cleanup applies in ArrayUtils.downsample, where the sampleWindow division and the average division each carry an extra cast.

These cast removals do not change any arithmetic. The rule is that one float operand promotes the whole division. In ArrayUtils, sampleSum is presumably a float, since it accumulates float values, so dividing it by an int length stays a float division. The NaN result for an empty original, which the doc comment mentions, should be unchanged, but I will confirm the declaration of sampleSum. The RTL checks evaluate the same condition as before.

For tests, a listener test should check the callback sequence: one start and then stop for a tracked tap and release, with no stop on cancel. It should also check that setProgress and setMax report fromUser false. Compiling the fragment and the activity is itself the check that all the overrides were renamed. For ArrayUtils, a downsample test with a non-integer window ratio should give the same values as before. It should also check that an empty original still gives NaN in every slot.